After choosing a country and then a state in the add-organization screen, pressing back returns to the list of states, but tapping a state there does nothing. The states list should keep opening that state's schools however the user returns to it. Otherwise a user who backs out of one state cannot pick another state, or the same one again.

In openStates I replace the container with a StatesFragment, add it to the back stack, call executePendingTransactions so the view exists, and attach an OnItemClickListener to its genericListView once. StatesFragment takes no click listener of its own. When a state is tapped, the next screen probably replaces this fragment with its own back-stack entry. Popping that entry rebuilds the StatesFragment's view, and the new list has no listener. So the listener has to be attached whenever the fragment has a view, not only the first time.

I will move the listener setup into its own method that takes the country and fragment. openStates calls it once right away, then registers an OnBackStackChangedListener that calls it again whenever fragment.getView() is non-null. The null check matters because the fragment has no view while it is replaced or popped. The fragment becomes final, as country already is, so the anonymous listener can capture them. The test should tap "United States", then "Florida", wait for "Riverside Elementary", press back, tap "Florida" again, then pick the school and check the orgId on the started intent.